The terrain ray-caster in Vterrain is hard to read and maintain. Its locals have opaque names (zcaintx, djwDz, jdz, zii, vviewDistance, xxc, yyc), and there are aliases that add nothing, unused locals, no-op shifts and casts, and a convoluted expression for a sentinel constant. The makeHole parameters also do not say what they hold. I want the code to read clearly: names that describe the ray position, step and per-step deltas, and no dead code. Rendering output and hole-making must stay exactly the same, because this is a readability pass and not a behaviour change.

drawTerrain casts one ray per pair of columns. It starts at the camera (m_wx, m_wy << ZDSHIFT, m_wz) and advances by per-step deltas. It samples the 256x256 height cache with bilinear interpolation and fills pixels bottom-up while the interpolated height is above the ray. The step is adaptive: zii doubles after two misses in a row, up to ZSTEPMAX. On an overshoot the ray backs up and the step and every delta are halved. The logic works, but the names hide it. zcaintx/zcainty/zcaintz are the ray position, dx/djwDz/jdz are the x/y/z deltas, zii is the step size, and vviewDistance is the increment applied to viewScale. I plan to rename them to rayx/rayy/rayz, dx/dy/dz, zstep and dviewScale, and xxc/yyc become cellx/cellz. Each rename has to be applied everywhere, including the comments that mention zcaintz and zcainty.

There is also clutter with no effect. vwidth is only a copy of width. zzyout reads p.m_zout and is never used. In the shadow section, shadowX and shadowY are computed and never read. The lighting expression ends in ">> 0", and setZ is passed "zz >> 0". I will drop all of these. In the projection code, dividing a long by zz already widens zz to long, so the explicit (long) cast is redundant, and removing it leaves the quotient unchanged.

The sentinel for p.m_cachey needs a check before I simplify it. (int)(1L << 31) is Integer.MIN_VALUE. Subtracting 1 wraps to Integer.MAX_VALUE, and negating that gives -Integer.MAX_VALUE. Writing -Integer.MAX_VALUE directly therefore keeps the same value. The comment's claim also holds: rayz >> 15 can never equal that value, so the first hit in each call still loads a texture before tex is read.

For makeHole, the current parameters are xi, zi, sradius and zsub. They are forwarded in the same order to m_contour.makeHole. I want to rename them wx, h0, wz and r, which treats the second argument as a height and the last as a radius. Before committing, I still need to check VpolyTerrain.makeHole's own parameter order to confirm those meanings. The renames only help if they match what the callee does with each position. Callers pass arguments by position, so nothing else has to change as long as the order stays the same.

I am deliberately not restructuring the loop. I will not fold the underground/above-ground branches into one multiplier, and I will not pull out helpers for the bilinear sample or the step refinement. This is the innermost per-pixel loop, and the aim is a pure rename and cleanup whose equivalence can be checked by eye. Merging branches or adding calls would make that review harder. In particular, the statements inside the while loop that fills rows must keep their order: dy grows by dviewScale and rayy grows by viewScale on every row.

To test this, I would render a few fixed camera positions and headings into an rgb buffer before and after the change and require the output to match bit for bit. The cases should include the underground start (zi <<= 2), rays that wrap past the map edge through the 0xffff mask, and sprites projected through the zz path so that setZ and rescale values are compared too. A makeHole call followed by a height query at the same point should also give identical results.